The user homepage screen binds its data and view model by passing raw integer ids to setVariable, 2 and 8. Those numbers depend on how the binding classes happen to be generated. If variables are added or renamed anywhere, they can silently point at the wrong variable or at nothing, and the profile page breaks without a compile error. The bindings should refer to the layout variables by name.

Today UserHomePageActivity calls mDataBinding.setVariable(2, it) when the user data arrives and mDataBinding.setVariable(8, viewModel) in initView. The integers stand for entries in the generated BR class, and that numbering probably shifts whenever any layout in the module gains or loses a variable. Nothing ties 2 to data1 or 8 to vm1 except the current numbering. setVariable also returns false instead of failing when the id doesn't match, so a mismatch just leaves the page unbound. The fix is to import the module's BR and pass BR.data1 and BR.vm1. I'm not switching to a typed binding setter, because the base class hands me a binding through setVariable and the variable names are what the layout declares.

The same pattern exists in LoginFragment, which uses 5 for its view model. That becomes BR.layout. While there, I'll rename its unclear locals. It's worth checking that the user homepage layout actually declares data1 and vm1. A test should open the homepage and confirm that the profile fields and the follow state populate.